The generated DAO for the client config table calls the database layer through short names whose meaning is unclear: a database type like e.i.f_2, adapters like e.i.c and e.i.b, and methods called d, g, h, r, p and t. Nobody can tell what the insert, update and query paths actually do, and the class does not line up with the Room and SQLite support API the app builds against. I want this class written against the real Room API, keeping exactly the same SQL, binding and transaction behaviour, so it is readable, builds, and can be maintained along with the rest of the database code.

Today the DAO holds a database reference and two adapters, plus a third adapter that is created but never stored. Each adapter overrides d() to return its SQL and g(statement, entity) to bind values, calling J, v and b on the statement. From the SQL and the argument shapes I can read what these are. d() supplies the statement text. J binds the long uid. v binds null when server_cache is missing. b binds the string. In update and insert, the pattern b(), then h(obj), then r() inside a try, with g() in finally, is clearly begin transaction, run the adapter over every entity, mark success, end transaction. In getAll, e.i.i_2.n(sql, 0) gets a query object with no arguments, p runs it and returns a Cursor, and t in finally gives the query object back.

The behaviour is fine. The problem is that none of it is expressed in terms of the library. So I map each call to its Room counterpart. The database field and constructor parameter become RoomDatabase. The insert adapter becomes EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter. d becomes createQuery and g becomes bind, taking a SupportSQLiteStatement whose bindLong, bindNull and bindString replace J, v and b. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery.acquire with database.query, and release goes in finally.

One call needs care. Both adapters use the same name h, but they are different classes. On the insertion adapter the method that takes an array and returns nothing is insert. On the deletion-or-update adapter the method that takes an array is handleMultiple, which returns an int. I have to use insert for inserts and handleMultiple for updates, not copy one name to both. I keep the SQL strings, column positions and the null check on getServerCache exactly as they are, so the schema contract does not move. The update statement binds uid twice, at positions 1 and 3, and that stays. The delete adapter is still built without a field or a delete method. Whether it should be wired to a DAO method is a separate question that still needs a look.

Other code has to follow the same API. AioApplication.saveServer should build the database with Room.databaseBuilder, allowMainThreadQueries and build, then call close. ClientDatabase_Impl probably needs to override clearAllTables, which RoomDatabase declares, or it will not build once it really extends Room's class. The generic parameters on the anonymous adapters also matter, because bind has to match the abstract signature with ClientConfig as the entity type.

For edge cases: a ClientConfig with a null server cache must still write SQL NULL, not the string "null". getAll on an empty table must return an empty list. The query object must be released even if reading the cursor throws, and endTransaction must run even if the adapter throws.

A test should use an in-memory Room database. It should insert two configs, one with a null server cache, and check that getAll returns both with uid and cache intact. It should then update one config's cache and confirm that only the row with that uid changes. A further case is inserting a duplicate uid: it should raise a constraint error under OR ABORT and leave the table as it was.